The camera sync worker corrupts or deletes local data when the SDK does not respond cleanly. If the device list refresh fails or never delivers a list within its wait, the sync still runs on whatever partial list the manager holds, which can prune cameras that still exist. A camera whose parent station is unknown crashes the sync. And when the firmware, SD card or time zone query answers after its wait has run out, the late answer still writes into the sync's data. The sync should try again later instead of working from an incomplete list, cope with a missing parent, and ignore late answers.

Today the worker starts `fetchDeviceListBy` and waits up to 10 seconds on `devicesLatch`. `onDeviceChanged` does nothing, `onDeviceFailed` only counts down, and the comment says the wait's outcome is ignored. After a failure or a timeout the worker calls `getDevicesBy` anyway. Later in the sync, probably, rows missing from that list are pruned, so a short list deletes cameras and devices that are still real. I need the worker to know whether a list actually arrived and whether the fetch failed. I'll track both with two `AtomicBoolean`s, because the handler runs on SDK threads. If the fetch failed, or no list came in, I return `Result.retry()` and let the scheduler's backoff handle the next attempt. A hard failure is the wrong answer here, because these problems are usually temporary. An empty list delivered through `onDeviceChanged` still counts as listed, since that can genuinely mean there are no devices. If a list arrives but the finish callback never does, the wait simply runs out and the sync goes on, so I'm rewriting the comment to say that.

The second problem is `getDeviceBy(iotDevice.getParentSn())`. It can return null, for example when a camera has no station or the station isn't cached, and the very next line calls `getIpAddress()` on it. When the parent is null I'll fall back to the camera itself, because a standalone camera carries its own IP, storage and time zone. I'm updating the comment to match.

The third problem is the per-camera queries: `otaService.getRomVersion`, `localStorageService.getStorageInfo` and `timeZoneService.getLocalTimeZone`. Each one waits up to 10 seconds on its own latch, and the success callbacks write into `fields` whenever they fire. If an answer lands after the timeout, the worker has already moved on and may be reading or storing `fields`. The late write then races with that and can change values that were already decided. `fields` is probably not a concurrent map.

I considered checking the boolean that `await` returns, but a callback can still slip in between the timeout and the check. Switching to a concurrent map would stop the crash but not stop stale values from landing. So I'll make the latch a gate. Each callback takes `synchronized (latch)`, writes only if `getCount() > 0`, and then counts down. After the await, the worker takes the same lock and calls `countDown()`. That is a no-op if the callback already won, and it closes the gate if the callback didn't. The check and the write happen under one lock, so once the worker has passed, nothing more gets in. The SD card failure callback, which stores 0, gets the same guard. For the OTA failure callback I still need to check what its body does and probably guard it the same way. The time zone query has no failure callback, so only its success path needs the guard.

The mapping of storage states to stored codes stays exactly as it is. It only moves inside the guarded block. The 10-second caps stay too.

Tests should pin down several cases. A fetch that calls `onDeviceFailed` should return retry, and a fetch that finishes or times out without ever calling `onDeviceChanged` should also return retry. In both cases nothing should be pruned. A camera whose parent lookup returns null should take its IP and other parent-derived values from itself instead of throwing. Finally, a rom, storage or time zone callback fired after its latch has timed out should leave `fields` unchanged, while one fired in time should still set `update_available`, `sdcard_status` or `timezone_id` as it does now.